The callback dispatcher no longer fits the classes it works with. The owner of the rule-matching and batch kinds is now the analysis controller, whose best, second and third lines are the rule targets and whose pending-request, last-refresh and refresh-pending fields hold the batch state. The template screen, connection entries, save rows and guide documents have also changed shape. The dispatcher should follow these types with no change in behaviour. Guide code also needs a way to hand a finished document to the dispatcher, under the name `display` that the API guides use.

The dispatcher is one large switch on a kind byte, with the owner and payload cast to whatever each kind expects. The rule-matching kind checks up to three rules in order against three targets on the owner. If a rule is present and matches, the holder is refreshed and the batch does not finish. If every rule is absent or fails to match, the waiting list is taken under the owner's lock, the list field is nulled, a timestamp is written and an active flag is cleared. The callbacks run after the lock is released. Kind 8 does the same lock-protected swap but sets the flag to true. Both kinds still cast the owner to the old holder type with its old field names, and the rule-matching kind also calls its old refresh method.

The owner of these kinds is now the analysis controller. The rule slots hold SlotValue, the targets are bestLine, secondLine and thirdLine, and the batch state is pendingRequest, lastRefreshTime and refreshPending. The refresh entry point is requestAnalysis. I will retarget every cast and field access and keep the control flow as it is. The rule order, the null-or-no-match test at each level, and clearing the list inside the synchronized block on the controller's lock all stay the same. Running the callbacks outside the lock also stays, because it is what lets them re-enter the controller without deadlocking. Kind 8 keeps setting refreshPending to true, and the finishing path keeps setting it to false. I will not swap those two values.

Several other kinds need the same kind of fix. The template screen's source is now a ScopedView, so the sample list is reached through its content field instead of host. The connection entry exposes its ConnectionSource as key. Kind 27 receives a Document. On save rows, the info object now comes from save.track as an Identifiable2. Its description comes from getLabel(), and the date to format comes from getTrack(). I keep the date pattern "{MMM} {D}, {YYYY}, {hh}:{mm}" as it is. I still need to check that getTrack() returns something that offers format with that pattern, because the row text depends on it.

Guide code currently has no clean way to push a finished document into a dispatcher. I will add a small public method that takes a Document and forwards it to onResult, so it goes through the same result handling as everything else. I will also add display as a thin alias, since that is the name the guides call. I could have had guides call onResult directly or cast at each call site. I prefer a typed entry point, because it keeps the payload type checked at compile time and keeps callers away from the internal dispatch. I still need to confirm that onResult hands the document over on the UI thread, as the new doc comment says. If it runs on the calling thread instead, the comment or the call path has to change.

The other call sites probably need a look as well. The controller should actually hold lock as a field that all other writers of pendingRequest also synchronize on. Any code that built these dispatchers against the old holder type or the old session method names probably has to move too, given the renames going on around the session and director classes.

A test should cover the rule-matching kind in three cases. With one present, matching rule, requestAnalysis must be called and pendingRequest must stay untouched. With all three rules absent or non-matching, pendingRequest must be taken and nulled, lastRefreshTime must be set, refreshPending must end up false, and the queued callbacks must run. With the primary rule absent but the secondary matching, the evaluation must stop at the secondary. For kind 8, refreshPending must end up true. Finally, display must produce the same result as delivering the document directly, including when the dispatcher's kind is 27.